The dashboard view binding classes take their layout and view ids from the foreign `resources.InAppUpdateLayouts` and `resources.ViewIds` classes. These bindings should resolve against the dashboard module's own generated resource class, so ids stay tied to the layouts they actually inflate.

At present `ItemPromoBinding` inflates `InAppUpdateLayouts.item_promo` and looks up `ViewIds.image`. Its siblings do the same, for example `ItemBrandBinding`, `ItemPageBannerBinding`, `ItemPageProductsBinding` and `ItemPopularCategoryBinding`. The names suggest these constants belong to an in-app-update area, not to the dashboard package `ru.zalsalin.dashboard`. That makes the bindings depend on an unrelated holder whose values may not match the dashboard's layouts. I am switching every reference to `R.layout.*` and `R.id.*` from `ru.zalsalin.dashboard.R`. I could keep a central holder and only fix its values, but that leaves an odd indirection.

The comment about `image` being shared with `ItemPageBannerBinding` must now mention `R.id.image`. The reasoning in it still holds, because `findChildViewById` only searches under the root. The lookup order and the `missingId` break behaviour stay unchanged. Every other binding in the package needs the same import swap. I also need to check whether anything else still uses `InAppUpdateLayouts` or `ViewIds`. A test should inflate each layout, call `bind`, and check that every field is non-null.